Handing a value across screens with a key does not clean up properly. After a value is read back, its in-memory entry stays behind. A slow background save can also rewrite the preference after the value has already been consumed and blanked. A later read that falls back to preferences then finds stale data. Once a value is taken, both the in-memory entry and the persisted copy should stay gone.

Both read paths try to drop the consumed entry by calling data.remove(originData). The map is keyed by key, so removing by the value object removes nothing, and the entry lingers in memory. The paths then blank the preference for "SP_INTENT_DATA" + key, which is right. The fix for this half is to remove by key.

The second problem is in SaveDataTask. Its doInBackground serializes the value and writes the preference right there on the worker thread. If the receiver reads and consumes the value before that write lands, the blanking happens first and the late write restores the JSON. That defeats the whole comment about blanking. I keep serialization in the background but return the JSON and do the write in onPostExecute. That runs on the main thread, so it is ordered with reads that probably happen there too. Before writing, it checks that data still maps taskKey to the same instance. It is an identity check, not equals, so a newer put under the same key with a different value also suppresses the older task's write. The task keeps the value and key in fields so onPostExecute can check them. If serialization throws, doInBackground returns null and nothing is written, which matches the old swallow-and-keep-memory behaviour. The comment above the execute call needs updating to say the write is conditional.

A test should cover three things. A put then get removes the map entry. A get before the task finishes leaves the preference blank. Two puts on one key persist only the latest value.